The two Json configurations in MoveSupport are written with unclear single-letter calls on an unclear type and import, so nobody can tell how the manifest is encoded or how preferences are decoded. They should read as ordinary kotlinx.serialization Json settings with unchanged behaviour.

Right now manifestJson and prefsJson are typed as kotlinx.c.e.c_2 and built through v.a with calls like e(true), a(true), c(true), d(true). None of that says what is switched on. Comparing other configurations that use the same letters, e probably means prettyPrint, a encodeDefaults, c ignoreUnknownKeys, and d isLenient. So I'm rewriting both as plain Json { } builders with named properties and the real kotlinx.serialization.json.Json import: manifestJson gets prettyPrint and encodeDefaults, and prefsJson gets ignoreUnknownKeys and isLenient. I'm not adding or dropping any flags, so output should not change.

The same cleanup touches other places: PendingRemoteJobStore's Json blocks, SettingsDiffer's json and its PolymorphicKind check, and ConfigSanitizer.parseJsonObject, which now goes through MoveSupport.prefsJson. Tests should check that the manifest is still pretty-printed and includes default values, and that prefsJson accepts unknown keys and lenient input. They should also check that parseJsonObject still strips a leading BOM and returns null on bad input.